The method that refreshes the download progress bar is named getDownloadProgress_2. The "_2" suffix says nothing about what the method does and suggests a leftover copy. It should carry a plain, descriptive name so the download-state handling reads clearly and is easier to maintain.

In this file, the download-state handling calls getDownloadProgress_2 in two branches: the one that sets dwnldTitle to the "Resume" text, and the one that sets the pause text. In both, it hides downloadProgress and shows the title. The method looks up downloadTracker's Download for Uri.parse(videoUri) and logs percentDownloaded. Its doc comment says a missing tracker or download shows 0 and a percentage is truncated. The "_2" suffix is unclear. The same odd naming shows up elsewhere: VideoDetailActivity has its own getDownloadProgress_2, and other classes have getUserId_2 and getFrontImage_2. Those are being given descriptive names alongside this one.

I'm renaming the method to getDownloadProgress and updating both call sites here. Behaviour stays the same, so there is no edge case beyond compilation. I still need to search the rest of the project for other callers, such as adapters or subclasses, before relying on the build. A test only needs to confirm that the progress display is unchanged.